The preset type used for "combination" presets has an opaque name, OfficialPresetTwo, which says nothing about what it is. The remote preset mapping and the frame-range logic in CompositeHelper both refer to it. Readers have to trace the "combination" string mapping to learn what it means. The type should carry a name that reflects its role, with behaviour unchanged.

Today CompositeHelper picks a frame range by preset type. OfficialPresetThree takes the first clampedLength frames and AppearancePreset takes the last clampedLength frames. OfficialPresetTwo spans the whole layer, IntRange(0, frameCount), and anything else gets the offset-based window. The remote view model maps the server type "combination" to OfficialPresetTwo, so this object really is the combination preset, but its name hides that. Siblings like AppearancePreset already use descriptive names. The fix is a plain rename to CombinationPreset everywhere, not an alias or a second type, because two names for one singleton would make the equality checks against INSTANCE easy to get wrong.

The model class itself changes in a file I also have to touch. I should also search for any other references, such as serializers or when-branches on PresetType, so nothing still imports the old name. Behaviour must stay the same. A test should check that "combination" still resolves to this type and that it still yields IntRange(0, frameCount). The comment in the range logic needs the new name too.